The tracking timer and fare-tick code is hard to read because several local names suggest the wrong thing. The two flags that decide whether time and distance get charged are named as if they were caps, yet they are minimum thresholds that switch charging on once crossed. The per-tick distance is named as if it were a running total, not the change since the last tick. The alarm manager and pending intent have cryptic abbreviations. I want these names to say what the values mean, with fare calculation and alarm scheduling behaving exactly as they do now.

The method that starts or stops tracking only acts when `app.trackerState.isRunning` differs from the requested state. It gets the alarm service and builds a broadcast pending intent for `TaximeterReceiver` with request code 0 and `FLAG_UPDATE_CURRENT`. Starting tracking launches the service and schedules a repeating wakeup alarm: every 1000 ms before KitKat, and an inexact `INTERVAL_FIFTEEN_MINUTES / 15` from KitKat on. Stopping cancels the alarm with the same pending intent, removes `trackingStarter` callbacks and stops the service. These are held in `am` and `pi`. The names are cryptic, and `pi` in a fare calculator can be misread as the constant.

The tick logic is where the names mislead. `millisDiff` is the elapsed time since `taxMeter.lastTickMs`. `currentDistance` is really `gpsInfo.totalDistanceKm - taxMeter.prevDistanceKm`, the distance covered since the previous tick. Calling it "current" suggests a total and makes the later `pricePerKilometer * currentDistance` look like double charging. `byTimeCap` is true once `totalTimeMs` exceeds `minMinutes * 60000`, and `byDistanceCap` is true once `totalDistanceKm` exceeds `minKilometers`. These are lower thresholds, not caps. Their real meaning is "charge time on this tick" and "charge distance on this tick". That reading is confirmed where they gate the two price increments and where, unless `modeBefore` is "and", crossing either threshold forces both true. I'll name them `chargeTime`, `chargeDistance`, `distanceDelta`, `alarmManager` and `pendingIntent`.

I'm keeping this to a pure rename. The code suggests bigger cleanups, such as pulling the threshold decision into its own method or replacing the "and" string comparison with something typed. Those would change structure and invite behaviour drift in money arithmetic, and the complaint is only readability. A rename leaves every expression, comparison and order of operations intact: the strict `>` comparisons, the `(long)` cast on the minutes threshold, the paused branch, and the ratio multiplications.

There are a few edge cases to respect even in a rename. While paused, `lastTickMs` is still advanced, and probably `prevDistanceKm` too, going by the comment that says these are advanced. So the delta name must stay computed before that update and be used only inside the not-paused branch, as now. `pendingIntent` must remain the single object passed to both `setRepeating`/`setInexactRepeating` and `cancel`, so cancellation still matches. I also need to check that none of the new local names shadow a field of the enclosing class or the captured runnable. `pendingIntent` and `alarmManager` are common field names, so that still needs a look.

Nothing else has to change. All the names are locals, no other file refers to them, and the comments already describe behaviour in terms that fit the new names better. The comments about the threshold example, the "and" mode and the 3.75 example stay as they are.

A test should pin the fare behaviour so the rename is demonstrably neutral. With `minMinutes` 2.5, time is not charged at exactly 150 000 ms but is charged just past it. With `modeBefore` other than "and", crossing only the distance threshold still charges time. With "and", each dimension is charged only after its own threshold is crossed. A tick at 10 per minute over 30 000 ms with a downtime ratio of 0.75 adds 3.75 and 22 500 ms of downtime. Distance charging should use the per-tick delta, not the total. Finally, toggling tracking on and then off should cancel the same alarm that was scheduled.